When the user presses back on the electricity category screen, the activity closes immediately, before the interstitial ad can show or finish. Back should leave the screen only once, either after the ad is closed or straight away when no ad is shown.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity at once. After that it tries to show the interstitial through AdManager.getInstance(...).showInterstitial with the interstitial container view, and calls finish() in onAdClosed or in the else branch. So the activity is already gone while the ad is being set up, and finish() is then called a second time. That is why the ad flow is broken. The fix is to drop the upfront super call and leave the screen only at the end of each branch.

At the end of each branch I want the normal back behaviour, not a bare finish(), so I call the super method there. Inside the anonymous AdCloseListener, plain super would point at the listener, so I have to write DVCAL_Category_electricity.super.onBackPressed(). In the else branch plain super.onBackPressed() works. The catch branch still needs a look, because if it does not leave the screen, an exception would leave back doing nothing. A test should check that with an ad, the activity stays open until onAdClosed runs, and that with no ad, it closes right away.